When a UserCoveragePerformance is read back from Realm, its getters and toString() do not reflect what is stored. The class reads and writes its three String fields directly, so a managed instance probably hands back nulls instead of the persisted VisitsTillDate, PartnerPlanned and TotalPartners values. Coverage screens that depend on these counts then show nothing or wrong figures. Getters, setters and toString() should return the stored data on managed objects and keep working on plain objects built by Gson. This should match how GetUserCoveragePerformanceModel is being handled.

Right now every accessor in UserCoveragePerformance touches its backing field directly. getVisitsTillDate() returns VisitsTillDate, and the setter assigns it. toString() concatenates the three fields inline. On an unmanaged object built by Gson through the @SerializedName annotations that is fine. A managed object, though, is an instance of the Realm proxy subclass, and its data sits behind the proxy state rather than in those Java fields. Reading the fields directly skips the proxy entirely, which explains why stored values do not surface.

I will route all access through per-field accessor methods, realmGet$X and realmSet$X, declared by the class and required by com_normelio_pa3_models_UserCoveragePerformanceRealmProxyInterface, which the class will now implement. In the base class these methods simply read and write the field, so unmanaged behaviour stays the same. The proxy subclass com_normelio_pa3_models_UserCoveragePerformanceRealmProxy can then override them to go through its column keys. The public getters, setters and toString() all call these accessors instead of the fields. I could instead make every caller use a query helper, or copy values out with copyFromRealm. That would leave the model itself broken for anyone who holds a managed reference, so I am fixing it at the accessor level.

I also need a public no-argument constructor that calls realm$injectObjectContext() when `this` is a RealmObjectProxy. The proxy's own constructor calls proxyState.setConstructionFinished(), which only works if the context was already injected during the super constructor. For a plain instance the instanceof check is false and nothing happens. GetUserCoveragePerformanceModel gets the same treatment for its int and String fields, with its own proxy class. Anything else that registers these proxies, such as the module mediator, still needs a look.

The fields stay Strings and keep their @SerializedName names, so the class comment about parsing them still holds. Null values must pass through unchanged. A test should persist an instance, query it back, and check that each getter and toString() return the stored strings, including a null one. A second test should confirm that setters and getters on an unmanaged instance still round-trip and that Gson deserialisation still fills them.